Several UI stylers, including the centred header in HeaderTextStyler, set text gravity with the bare literal 17. A reader can't tell what that value means without a comment or a lookup. The aim is to express it as the named centring constant so the intent reads directly, with no change in how anything looks.

HeaderTextStyler currently calls view.setGravity(17). The only thing explaining that value is its Javadoc, which says that gravity 17 is Gravity.CENTER. Several sibling stylers do the same thing, such as TitleTextStyler, TermsTabStyle, RedeemCodeInputStyle and RatingTitleInit. Some of them carry inline comments explaining the 17, and others have nothing. Android already defines this value as Gravity.CENTER, so referencing that constant makes the code explain itself. It also lets me drop the explanatory note from the Javadoc. Adding a local constant or a helper would just duplicate what the framework already provides.

The behaviour is identical because the constant has the same value, so layout output should not change. In this file the change needs the android.view.Gravity import and the Javadoc trim. Across the project I will apply the same replacement to every styler that passes 17, and remove the inline comments that become redundant. The other magic numbers, like the colour and string resource IDs and the IME option 6, are outside this cleanup and stay as they are. No new test is really needed. If one is wanted, it should only check that the styled view reports Gravity.CENTER.